The protected method that lazily builds the target selection tree is misspelled `_initTargegtSelects` in the JMS subdeployments details region bean and in `TargetsRegionModelBean`. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, with behavior unchanged.

In `JMSSubdeploymentsDetailsRegionModelBean`, `getTargetSelects()` calls `_initTargegtSelects()` only while `_targetsTree` is null. That method gets the edit MBeanServerConnection. When the connection is null it logs a warning and returns, which leaves the tree null so the next call retries. `TargetsRegionModelBean` has a method with the same misspelled name and the same lazy getter. The misspelling is the only problem. The logic is fine, so I am only renaming. The new name is `_initTargetSelects`.

The method is protected, so subclasses or other beans may override or call it by the old name. A subclass that overrides it and is not renamed would quietly stop overriding, with no compile error unless it uses @Override. So I still need to search the whole project for `_initTargegtSelects` and rename every definition and call in the same change. A compile plus a grep for the old spelling should catch anything left behind. No new tests are needed. Existing behavior, such as getTargetSelects returning null and retrying when the connection is missing, should stay the same.